The ad callback interface is split: implementers import EditAdListener from different packages and override inconsistent method names such as onSaveRequested/onDismiss, onAdCompleted/onAdDismissed, onAdStarted/onAdFinished and onCancel/onConfirm. Every ad callback, including the PDF export one, should use one listener interface with one shared pair of callback names.

PdfExportCallback imports EditAdListener from app.callbacks and overrides onSaveRequested, which builds a name from whole seconds since the epoch, and onDismiss, which does nothing. Other implementers import a same-named interface from callbacks and use other method pairs. I am moving everyone onto listeners.EditAdListener with onAdShown and onAdClosed. Because the methods carry @Override, any leftover old name will fail to compile, so the build itself catches missed implementers.

Matching the names is not enough. Each old method has to map to the right new one. The save logic belongs in onAdClosed, since it should run after the ad is gone, and the no-op goes in onAdShown. Mapping them the other way round would fire the export when the ad appears. I keep the timestamp body unchanged, so two saves within one second still share a name. The remaining implementers elsewhere still need checking. A test should confirm that onAdClosed triggers the export and that onAdShown has no effect.